The latest-books dialog is written against short, unclear method names (m2, L1, w, r, I0, M0, G, q, and single letters on streams, Optional and Observable) rather than the public names of the Fragment, FragmentManager, RecyclerView, stream and Rx APIs it uses. The file is very hard to read or review, and it does not line up with the documented library APIs. I want it to use the standard public names throughout, as the neighbouring fragments and dialogs are being moved to. What the dialog does for users should not change.

Right now the dialog dismisses itself through m2(), gets its context through L1(), reads its arguments with w(), and casts r() to MainActivity to clear hasPendingDownloads. Its lifecycle overrides are named I0 and M0. The adapter overrides G, I and q. Stream chains use c, q, b, k, r and w, Optional uses g, d and l, and the Rx pipeline uses B, o0, M, w0 and l0. The logic itself is clear from the comments. Select-all and selected both dismiss the dialog and then download, but only when accountId is not -1. loadLatestBooks keeps the first id of each group, sorts the ids, drops ones already in the library, takes 5, and sorts the resulting books in descending order.

The cause is only the naming. Every one of these calls maps onto a well-known public method, and the sibling files are getting the same treatment: MaxDeviceCountDialog, BookshelfFragment and DownloadsFragment. I'll use the same mapping here so the codebase stays consistent. m2 becomes dismiss and L1 becomes requireContext. The show() helper becomes findFragmentByTag, beginTransaction, remove, commit, setStyle, setArguments and show. I0 and M0 become onCreate and onCreateView. The adapter hooks become onBindViewHolder, onCreateViewHolder and getItemCount. The stream, Optional and Observable calls become their usual names.

The overrides matter most. With @Override they only compile if the superclass declares those exact names. Once the project builds against the public library names, the short-named overrides probably stop overriding anything, and the dialog would never bind views or read its arguments. That is why I'm renaming rather than wrapping the calls in helpers. Wrappers would leave the callbacks broken, and the other files are not taking that route either.

The literal w2(1, 0) deserves care. I'll write it as setStyle(DialogFragment.STYLE_NO_TITLE, 0), which keeps the no-title style the 1 stood for and is readable. The provider lookup get("ebookscom").l(null) becomes findById("ebookscom").orElse(null). I need to confirm that findById is the real lookup method on the providers object, since the sibling files only show getProviders. The long nested expression in loadLatestBooks is the riskiest part. Its parentheses have to stay balanced, and I want to look again at what EbooksComBookContract.getByUniqueIds accepts, so the argument I pass matches its parameter type.

Behaviour should stay as it is. The accountId check, the limit of 5, both sort orders and the synchronous load in onCreateView are left alone. So are the cast of the activity to MainActivity and the computation scheduler for building EbooksComFSNode lists. One difference to keep in mind is that requireContext throws when the fragment is detached. The download paths call dismiss() first and then requireContext(), so I should check that the context is still available at that point. It probably is, because dismissal is not immediate, but it deserves a look. Other files referencing these methods under the short names also still need a look.

A test should pin down the following. Calling show twice leaves one dialog under the class-name tag, with the account id and present-book ids in its arguments. Clicking select-all or selected dismisses the dialog, and it starts the download only when accountId is not -1. Selected does nothing when nothing is checked. getItemCount matches the number of books, and getCheckedBooks returns only checked items. loadLatestBooks yields at most five books, skips ones already present, and returns them in descending order.